The currency selection page's data setup has a cast on the initial filtered currency list that probably isn't needed, and it likely produces a compiler warning. I want that setup cleaned up so the build is quieter, with the page still opening on the full currency list as before.

In data(), both allCurrencies and filteredCurrencies start from CURRENCIES. Only filteredCurrencies casts it explicitly to UTSArray<Currency>. Since allCurrencies takes the same value with no cast, CURRENCIES is probably already typed as UTSArray<Currency>, which would make the cast redundant and the likely source of a warning. I still need to check the CURRENCIES declaration to confirm. If it is typed more loosely, dropping the cast would change the inferred type, and I would fix the declaration rather than keep the cast. I'm not making a defensive copy either. The cast never copied anything, so both keys already share one array instance, and that stays the same.

One edge case needs a look. If the search filtering mutates filteredCurrencies in place, it would also change allCurrencies. That behaviour exists already and is outside this cleanup. A test should check that the page opens with filteredCurrencies holding the full list and that searching still narrows it.